Chapter listings for a book show only each chapter's title, book and image. Each chapter also has a subtitle stored with its audio entry, but it never reaches the media item. Chapter lists should carry and display the subtitle so listeners can tell chapters apart.

Right now getChapters in AudioDao selects id, title, book and image_uri from the audio table, filtered by book and ordered by id. It builds each MediaItem from the decimal id string plus those three columns. The subtitle column is never read, so the media session has nothing to show under the chapter title. The fix is to add subtitle as the fifth selected column and pass cursor.getString(4) into the MediaItem. I am keeping the column order fixed so the existing indices 0 to 3 stay valid.

MediaItem probably needs a constructor that takes a subtitle. Other places that build MediaItem with four arguments, and whatever code turns it into a session item, still need a look. The audio table probably needs a subtitle column, or a migration that adds one. Rows with a null subtitle should pass through as null. A test should check that getChapters returns the stored subtitle, keeps ordering by id, and handles a null subtitle without failing.